Cloud backups, such as the SMS backup history, do not name the device the app actually logged in with. Whatever the transfer config reports as its key and secret is not the device name and info that the portal's login sends. Each backup should show that real device name, so users can tell where it came from.

Right now TransferConfig keeps its own appKey and appSecret fields, and getAppKey and getAppSecret simply return them. As far as I can tell nothing fills these fields with what the login used. So whatever the transfer layer passes on as the device identity does not match the device the login announced. The backup history then shows the wrong name. I still want a grep for any setter or other writer of those fields before I drop them.

The login (ConfigBuilder) sends the device's model as its device name and the device info as its info. So rather than adding a way to copy values into separate fields, I'll derive both from what the config already holds. getAppKey returns deviceModel and getAppSecret returns getDeviceInfo(), and the two fields go away, so there is a single source of truth. Callers of the getters stay as they are. The SMS backup test should assert that the history lists the device string the app logged in with. It builds that string from Build.MANUFACTURER and Build.MODEL, where the old test only checked for "phone". I still need to check that deviceModel is set to that same string wherever the config is built.